The upload-queue subscriber for line-item issues collects its event flow through a project-specific wrapper, `collectEach`, instead of the standard coroutine API. It should use plain flow collection so the code reads like ordinary Kotlin and no longer needs the wrapper. Queue-event handling should behave exactly as it does now.

`subscribeForUploadQueue` calls `queueHolder.eventFlow.collectEach { ... }`. Each event is handled inside `withContext(Dispatchers.Main)`. A null event, or one without a status, returns early and issues no command. Other callers are also moving off helpers such as `collectFlow` and `parseLongOrNull`, so these wrappers are probably being retired. I'll call `collect` directly with the same lambda. The body keeps using `it`, so nothing inside needs to change.

First I need to confirm that `collectEach` really is a thin pass-through. If it catches exceptions, logs, or switches dispatcher, dropping it would quietly change behaviour, and I'd have to carry that over here.

I also need to check that `collect` with a lambda resolves against our kotlinx.coroutines version. If it doesn't, I'll need the `kotlinx.coroutines.flow.collect` extension import.

A test should feed in a null event, an event with no status, and a valid event. It should check that only the valid one produces a command, and that the command runs on Main.